Output redirected through the log stream in MCPStarter garbles any non-ASCII text. Accented names, CJK characters and emoji that the MCP server writes to stdout or stderr show up in the server log as mojibake. Each line should be logged exactly as written, as properly decoded UTF-8 text, so that log messages stay readable and searchable.

logStream wraps an anonymous OutputStream that collects bytes into a StringBuilder until it sees '\n', skips '\r', and sends the line to SERVER.error or the normal log. The trouble is `line.append((char) b)`. It treats each byte as its own character, which is really Latin-1 decoding. A multi-byte UTF-8 sequence therefore turns into several wrong characters. Nothing can be done per byte, because a single byte often holds only part of a code point.

The fix is to collect raw bytes in a ByteArrayOutputStream and decode the whole line once, at emit time, with StandardCharsets.UTF_8. Splitting on '\n' and '\r' is still fine on raw bytes, because UTF-8 continuation bytes never equal those values. The length check becomes size(), and setLength(0) becomes reset(). The blank-line skip and the error/non-error routing stay as they are. A test should write a line with multi-byte characters through the PrintStream and check that the logged message matches the original string. It should also check that CRLF endings and blank lines behave as they do now.